The identity-country composables are hard to read and maintain because their signatures and bodies use short, meaningless internal type names (hN0, XH, eN0, WH, lx1, ra1, PO0, Is1, Uf2). Nobody can tell from a parameter list what a modifier, the runtime scope or a remembered state holder is. The wanted outcome is that these types are referred to by names that say what they are, and that standard Compose state types are used where they apply. Rendering, click handling, the permission flow and the error sheet must behave exactly as they do today.

Today showCountryItem, showDocumentOption, showSearchScreen and showVerifyScreen take and build values typed with opaque names. The modifier parameter is hN0, or eN0 where the companion value eN0.a is used. The composer argument arrives as XH and is cast to d. The "slot is empty" sentinel is WH.a. Content lambdas are wrapped through lx1.i, and the restart scope from composer.u() is a ra1. In showVerifyScreen the remembered error text and permission flag are cast to PO0, the LiveData observation result is an Is1, and the fallback string is read through Uf2.c. The logic is fine. The cost is that a reader has to look up each of these types before the dirty-bit masks and remember blocks make sense.

I plan to replace each of them with a name that states its role: a compose modifier, a runtime scope, the composer's empty sentinel, a composable-lambda factory, a recompose-scope holder, the modifier companion and a string-resource reader. PO0 and Is1 are probably just Compose's MutableState and State, so I will cast to androidx.compose.runtime.MutableState and read identityResult as androidx.compose.runtime.State. I still need to confirm that e.m("") really produces a MutableState and that livedata.a.a returns a State. Otherwise those casts fail at runtime, not at compile time.

I will write the new names fully qualified at each use and not add imports. This file already imports a lot of one- and two-letter names (d, e, r, D, E), and full qualification rules out any clash while keeping every edit in place. Adding imports would read better, but it risks ambiguity with that crowded import block, so I accept the longer lines. The old imports for the replaced types are dropped. Comments that cite WH.a or eN0.a get updated so they still match the code.

The delicate part is the remember sentinel. Both showCountryItem and showDocumentOption compare composer.N() to the empty value by identity, and so do the effect in showSearchScreen and the error-message holder in showVerifyScreen. The renamed ComposerEmpty.a has to be the same object the composer returns for an unfilled slot. If it isn't, the first pass never builds the handler and then casts the sentinel to Function0. That value is also still assigned to a uo2 local, so its type has to stay compatible with uo2. Everything else stays as it is: the group keys passed to b0 and Z, the masks 29360128/8388608 and 896/256, the restart lambdas IG1, b6 and Z30, and the arguments to Gi2.a, yi2.e and the error bottom sheet.

The public signatures of these functions change type names. Every caller has to move to the new types together with this file, and so does each factory and runtime class that produces them. The sibling screens (the send-money views and the OTP-related screen) are moving the same way, and the remaining ones still need a look. I also need to check that each new class is exactly the old one under a new name and not a wrapper, or the casts and identity checks break.

Tests should pin down behaviour, not names. The project must compile with all callers updated. A country card and a document row should rebuild their click handlers only when onClick changes. The search screen's effect should still launch once, keyed on TRUE. In the verify screen, a null description should show the generic error string, and the camera-permission flag should be shared between the callback and the content. A first composition of each screen should run without a ClassCastException.